Loading the SDK configuration from the bundled assets file fails when a line has no value after the "=", such as a blank line or "key=". The loader crashes instead of reading the rest of the file. Such lines should simply be ignored, and every well-formed key=value entry should still load.

In getConfigFromAssets each line from the reader is split on "=" and then values[0] and values[1] are put into the result map without checking the array length. A line like "key=" splits into a one-element array because Java's split drops trailing empty strings, and an empty line splits into a one-element array holding only the empty string. That makes values[1] throw ArrayIndexOutOfBoundsException. It is not an IOException, so the catch clause does not handle it, and the exception escapes from config loading.

I'll guard the put with values.length > 1 and skip everything else. A line such as "key=a=b" still stores only "a", as it does now. I'm not reworking the parsing to split once or trim whitespace, because the goal is only to stop the crash. The Javadoc should say that value-less lines are skipped. A test should feed a blank line, "key=" and a normal pair, and assert that only the normal pair comes back.